Some field names in the splash ad code mislead readers. The manager's AdDownloadManager field is called splashAd, and the item's reference to itself is called find. Both names should say what the fields hold, so click handling is easier to follow and harder to misuse.

In the splash click listener, the value handed to DpUtil.handleAdClick is read from manager.splashAd. That field is an AdDownloadManager that SplashAdItem.setSplashAd stores on the shared SplashAdManager. It is not a splash ad at all. The listener is also given item.find, which is simply the item itself, assigned in the constructor. Nothing is wrong with how either value behaves. The names are just wrong. I rename them to downloadManager and self. The reward video manager's adData field and the NativeAdImpl._self field get the same renames, so the naming matches across ad types.

This is a pure rename, so behaviour must not change. The download manager stays shared at manager level and is still null until setSplashAd runs. The public setter name setSplashAd stays as it is, because callers use it. Every reader and writer of the old field names across the project still needs a search to confirm nothing is missed. A test should check that a click passes the stored download manager, or null, to handleAdClick, and that it passes the item itself to onAdClicked.